BundleRecord's items array is typed as o.ParcelableEntry, while the rest of the connection code works with com.google.android.gms.common.Feature. The parceled post-init payload should carry real Feature objects, so callers can read the features a service offers without converting between two parallel types.

Today BundleRecord stores its items as o.ParcelableEntry[], and its constructor takes the same type as uploadLabels. ServiceClient already declares its empty feature array as Feature[], and the creators that build these objects read their arrays through ParcelableEntry.CREATOR. So the connection payload and its consumers disagree on element type. I'll switch the field and the constructor parameter to com.google.android.gms.common.Feature[]. The constructor's sharing of the Bundle and the array with the caller stays as it is. I'm keeping the fully qualified name rather than adding an import, to match the style the creators use.

The same switch has to happen in ConnectionDetailsCreator, which constructs BundleRecord, and in ServiceRequestCreator's items and extraItems. ServiceRequest.EMPTY_ITEMS probably needs to become Feature[] too, because the creator assigns it to a Feature[] variable. ServiceClient.connectionState and the onPostInitCompleteWithAccount signature move to BundleRecord as well. A test should write a BundleRecord to a Parcel, read it back through CREATOR, and check that the items come back as Feature instances with matching contents. It should also cover the case where the array is null.